A push message that carries only data, with no notification part, crashes the messaging service before any notification appears. Such messages should still raise a notification, titled with the app's name and with no text. Notifications that do carry a title should show that title instead of one fixed hard-coded name. The bitmap download should also release its stream and connection when it finishes.

Today onMessageReceived calls remoteMessage.getNotification().getBody().toString() and getTitle() directly. For a data-only message getNotification() returns null, so this throws and nothing is shown, even though the data payload such as "@$" is what the tapped notification's intent needs. Separately, sendNotification receives a title but ignores it and always uses the literal "Bangla Dictionary Pro" for setContentTitle. I'll read getNotification() once into a local. When it is null, I pass a null body and getString(R.string.app_name) as the title, so the name comes from resources rather than another hard-coded string. Then setContentTitle(title) uses whatever arrives. The toString() on the body is redundant and goes away. While I'm in here, getBitmapfromUrl decodes the stream but never closes the InputStream or disconnects, so I close both before returning.

A test should send a RemoteMessage built from data only, with no notification. It should check that the notification is posted under id 2124 with EXTRA_TITLE equal to app_name, and that the content intent still carries the "@$" extra.